The plane part classes for the chest and the fuel tank carry small bits of noise. There is a redundant float cast on the initial fill value and a throwaway local variable in the instance factory. Tidy these so the code reads cleanly, with no change in behaviour.

In tPlaneChest, fillPercent is initialised with an explicit (float) 0 cast. The int literal 0 widens to float on its own, so the cast adds nothing. newInstance() builds a new tPlaneChest from this.renderer, stores it in a local called returned, and immediately returns it. tPlaneFTank repeats both patterns word for word. I want to drop the cast and return the constructed object directly. The resulting value and the returned object are identical, so runtime behaviour does not change.

I am making the same edits in both classes so they stay parallel. Other tPlaneStructSpecial subclasses probably share the pattern and deserve a look. There are no edge cases: 0 widens exactly to 0.0f, and the constructor call is unchanged. Nothing needs a new test. Existing behaviour is enough, though a quick check is cheap: newInstance() should still return a fresh instance of the right type sharing the renderer, and fillPercent should still start at zero.